Today the test of joining a team break opens the buyer's joined-orders list through a direct helper. That skips the path a real buyer takes, which is the "Groups I joined" row on the Me tab. The test should walk that real route, so that a broken link from the Me tab to the joined breaks list gets caught.

The test joins a break and checks that the amount is "120.00". It then gets the buyer's list from orders(context, 1), which probably builds TeamOrderActivity straight away with type 1. Because of that shortcut, nothing checks that the Me screen offers the row at all or that tapping it starts the right screen. I want the buyer to go in from OwnCenterActivity, using the open helper in OwnCenterActivityTest. The test should wait until llTeam is visible, since the row probably shows only after data loads. It then lays out the decor view, taps own_average_team, and idles the looper.

The test should pin two things. The next started activity must carry type 1. Building TeamOrderActivity from that exact intent must give a recyclerOder adapter that ends with one item. I build from the captured intent rather than a fresh one, so any extras the Me screen sets actually reach the list screen. After setup I idle the looper for a second so the list load can finish before the wait. The breaker part of the test still uses its own path.